Two behaviours in the buying flow have no regression coverage. When a user follows an affiliate reward link from a deal, the in-app web view should open that link with the id of the order just placed attached as the affiliate id. Voucher expiry timestamps come without a zone and must be read as UTC, so that a device in a zone such as India neither hides still-valid vouchers nor shows expired ones. Both should be pinned by tests so they cannot silently regress.

The buying-jobs test class already has helpers for these flows: reviewOneOffer to get to a DealDetailsActivity, lastOrder to read the order the server recorded, voucherOf to change fixture vouchers, openVouchers and row to inspect the voucher list. Neither behaviour is asserted anywhere in this class. The production code probably handles both already, so the work is adding tests, and no other file needs to change.

For the affiliate link, I call rewardCallback on the deal with a plain product URL and zero for the other two arguments. The web view probably starts only after the order call returns, so I wait with idleUntil until the shadow activity has a next started intent, rather than checking straight away. Then I assert the component is WebViewActivity and the "url" extra equals the given URL followed by "?affid=" and the order_id from lastOrder. Comparing the whole string pins both the parameter name and the fact that it is the real order id, not a placeholder.

For expiry, the trap is reading a zoneless timestamp as local time. I set the default TimeZone to Asia/Kolkata, which is ahead of UTC by several hours, and restore the original in a finally block so other tests are not affected. I write expiries in the form yyyy-MM-dd'T'HH:mm:ss with no offset: one an hour ahead of now in UTC, one an hour behind. Read as local time, the future one would already look past and would disappear. So the list must have exactly one item, and its promo_code must be the still-valid voucher's code, which I expect to be CAFE-2100.